The navigator's internal implementation still calls helpers by names that the rest of the codebase has moved away from. This covers statistics and Ocean events, Raptor metric reporting, tag logging, feeding locations to the locate controller, converting waypoints for route calculation, and checking whether the native engine is loaded. Other modules already use the newer names. This class should be brought in line so the project builds against one consistent helper API. Every event key, metric key, tag, log level and returned value must stay the same. Nothing visible to callers of the navigator should change.

This class calls its helpers through an older set of names, while much of the codebase has already moved on. In `init`, the class itself already uses `Statistic.ofString(...).logWithLevel(...)`, yet `setCarInfo` still calls `Statistic.of(...).log(...)`. Elsewhere in the project, NaviRaptor is called as `reportFloat` and NaviLog as `debugWithTag`. This file still calls `NaviRaptor.report`, `NaviLog.info`, `NaviOceanStatistic.addParam(...).send(...)`, `LocateController.J`, `ConvertUtils.toEngineNodes` and `NaviSoLoader.isLoaded`. The problem is a mismatch between this file and the helpers' current surface. The navigation logic itself is not at fault.

The fix I'm choosing is to retarget each call site to the current name and leave arguments and control flow untouched. The other option would be to put the old names back on the helpers as aliases. That would keep two vocabularies alive, and the sibling files are already migrating: JsDynamicManager moves from `reportMetric` to `reportFloat`, and NaviCallback moves to `setPrimaryTraceInfo`. Reintroducing aliases would work against that direction.

The mapping is as follows:
- The Ocean event `b_ditu_ja2e3wvp_mv` keeps its `navi_source` parameter, now sent through `putString` and `sendOcean`.
- `setCarInfo` logs `carInfo` at `Log.VERBOSE` through `ofString`/`logWithLevel`.
- `updateLocation` hands the converted `LocationInfo` to `feedLocationInfo`. What `J` meant is unclear; I'm relying on `feedLocationInfo` being its current equivalent, and I should confirm that before trusting it.
- The three `mt_navi_navigator_init` reports keep `FLOAT_ONE`/`FLOAT_ZERO` and the same tag maps, including `isSuccess` and `isPreset` in the exception path.
- `startNaviActivity` logs through `debugWithTag` with the same messages.
- `calculateRoute` converts waypoints with `toModelNaviPointArray`.
- `isInitialized` delegates to `isNaviEngineAvailable`.

Some pairs need a semantic check, not just a compile check:
- `NaviLog.info` to `debugWithTag` may change the effective log level. I should look at what `debugWithTag` does before assuming the output is identical.
- `toModelNaviPointArray` has to return the same element and container type that `INaviTbt.calculateRoute` accepts. It must also handle a null or empty `wayPoints` the same way `toEngineNodes` did, since recalculation without waypoints is common.
- `isNaviEngineAvailable` must answer the same question as `isLoaded`: whether the .so is loaded for this context. It should not do something heavier, such as triggering a load, because callers probably poll `isInitialized`.

Other parts of the project move in the same sweep. NaviTbt switches `updateLocation` to `dispatchLocation` on the locate controller and reads engine settings through `getGlobalSettings`. LocationManager calls `setLocation` and `updateLocation` on the Navigator. RouteGuideManager now reads `isTbtReady`. PlaybackConsumer uses `toNaviRouteMode`, and InitManager calls `init` where it used to call `init3`. I'm not changing any of those here. I do need to check whether the `INavigator` interface itself is being renamed, because if it is, this implementing class has to follow. I also need to confirm the project compiles as a whole once every rename lands.

Tests should pin down that outputs are unchanged:
- Initialization: success reports `mt_navi_navigator_init` with `FLOAT_ONE` and `isSuccess` "1", while both failure paths report `FLOAT_ZERO` and `isSuccess` "0".
- Navigation start: emits the Ocean event with the right `navi_source`.
- `setCarInfo`: still forwards to `INaviTbt` when that service exists.
- `updateLocation`: feeds the locate controller and the playback gatherer once each.
- `reCalculateRoute`: passes through the waypoint conversion correctly, including with no waypoints.
- `isInitialized`: returns true only when the native library is available.